In the pushed-message pager, the last list row is supposed to be laid out taller than the others, but it gets the same weight as the middle rows. The rows should read 0.8 for the first, 1.2 for the last and 1 in between, so the sizes add up as intended.

In the loop over `pushMessage.getListItems()`, each `FontFitTextView` gets a `LinearLayout.LayoutParams` with zero height and a weight. Index 0 gets 0.8, the row where `i == noElements` gets 1.2, and every other row gets 1. `noElements` is probably the item count and `i` a zero-based index, so `i` never reaches `noElements` inside the loop. That means no row ever gets 1.2. The existing comment even records the result, 0.8, 1 and 1, yet still claims a sum of 3, which does not add up. The fix is an off-by-one: compare against `noElements - 1` so the last row matches. I also need to update the comment to say 0.8, 1 and 1.2.

I still need to check how `i` and `noElements` are set and incremented, to confirm that `noElements - 1` really is the final index. There are two edge cases. With a single item, the first-row check runs first, so that item gets 0.8 rather than 1.2. With two items, the weights are 0.8 and 1.2. A test should build the views for one, two and three items and check the weight on each row.